The app state currently calls the selected entry the "current category", but the rest of the app and its users think of it as the active profile. The accessors, field and comments should speak of the current profile, so the code reads the way the feature is understood. Behaviour must not change.

AppState keeps a static Category field. Its getter returns the field as it is, and its setter calls System.gc() before storing a new value. The category list, category form, delete form, move-record list and item edit form all read or set this value through getCurrentCategory and setCurrentCategory. The concept they pass around is the user's active selection, which we want to call a profile. I am renaming only the field and the two accessors to getCurrentProfile and setCurrentProfile. The type stays Category, and CategoryStore stays as it is, so stored data is not affected and this stays a pure rename. The setter's parameter gets a new name too. The gc call and the plain assignment stay as they are, and null is still accepted.

Every caller has to switch to the new names, including the null resets in onShow and after a successful delete. The comments that mention the current category should be reworded to say profile. Other callers probably exist in files I haven't touched, so I need to search the project for the old names before I finish. A test should check that setting a value and then reading it back returns the same object, that setting null clears it, and that the list selection still matches entries by name.